HistorySloshBucket has three bugs. Built with an empty histories vector, it only prints a message and then fails later in layout. checkSloshedValues keeps the "more than one" flags set from earlier calls, so results are stale. Replacing the histories leaves the old panel attached. Each of these should behave correctly and predictably.

Today the constructor prints "HistorySloshBucket: No histories" when the vector is empty and carries on. makeLayout then calls elementAt(0) and fails there, far from the real cause. I'll keep the print and then throw an IllegalArgumentException with the same text, so the bad input is rejected at construction. Callers that might pass an empty vector probably need a look, since they now get an exception straight away.

In checkSloshedValues, incrementalImage, sessionSloshed and dllSloshed are reset at the start, but moreThanOnePerPartition is not. Once it turns true it stays true on every later call. I'll reset it there too, and moreThanOnePartition with it, so each call reflects only the current selection. The histories setter sets historySlosh to null and calls makeLayout, but it never removes the old component, so the old panel stays in the container. I'll call remove(historySlosh) before dropping the reference. Tests should cover three things: an empty vector throws, the flags go back to false after the selection changes, and the component count stays the same after the histories are replaced.